JobsReborn rank checks behave inconsistently. A job level requirement of 10 currently needs level 11 to pass, so players sitting exactly at the configured level are refused. Separately, when a rank lists several JobsReborn costs, meeting any single one of them is enough to rank up. Both should follow the configuration literally. Reaching the configured level should pass, and every JobsReborn cost on a rank should have to be met.

In the job requirement check, the loop over the player's `JobProgression` entries fails when `rank.jobsMap.get(job) >= progression.getLevel()`. That is an off-by-one: a player exactly at the required level fails. I'll change it to fail only when the required value is strictly greater than the current level, so equal passes. A job the player hasn't joined still fails, and I'll fix the comment, which currently describes the strict-above rule. In `check_Jobs_Cost`, the method returns true as soon as any matching JobsReborn key is met, and `costFound` makes it return false only when no key was met. So it acts as OR across costs. Making it AND means tracking the result per key instead of globally.

For each "JobsReborn:" key I'll keep a local `costMet` that starts false. I'll set it when a matching progression has `getLevel() >= rank.costMap.get(key)`, and return false if it is still unset after scanning. That also covers a null `jobsPlayer` and a job the player hasn't joined, both of which should fail. Non-JobsReborn keys are skipped, and a rank with no JobsReborn costs falls through to true, so `costFound` is no longer needed. Tests should cover a requirement level exactly equal to the player's level (passes) and one just below it (fails). They should also cover two costs with only one met (fails), both met (passes), no JobsReborn keys (passes), and a cost on an unjoined job (fails).